CompletedContinuation.equals compares its fields through a bare Intrinsics.a helper. That name says nothing about what it does, and nothing brings the real Kotlin runtime class into this file. Equality should go through the standard null-safe Kotlin equality intrinsic under its real name, consistent with the rest of the codebase.

Right now equals in CompletedContinuation casts the other object and chains five Intrinsics.a calls over result, cancelHandler, onCancellation, idempotentResume and cancelCause. The file imports only java.util.Objects, so nothing explicitly ties Intrinsics to kotlin.jvm.internal. The short name a also hides the fact that this is a null-safe equals. The same cleanup is under way in other classes, such as IndexedValue, SessionPasswordEntity and ServerDetails, where Intrinsics.a and nk2.a become Intrinsics.areEqual. So I do the same here: import kotlin.jvm.internal.Intrinsics and call areEqual.

I could have used Objects.equals, since java.util.Objects is already imported. It has the same null semantics, but it would break from the convention the other classes now follow, so I keep the Kotlin intrinsic. The behaviour must not change: two nulls are equal, a null against a non-null is not, and otherwise the field's own equals decides. A test should check that copies with equal fields compare equal, that a difference in any one of the five fields breaks equality, and that null fields are handled.